The upcoming/current auction dialog crashes when its "jsonArray" argument is missing or is not valid JSON. Parsing fails, but the list still asks for its row count afterwards. The dialog should instead show no rows and close without taking the app down.

In onCreateDialog I read the "jsonArray" string from the arguments and parse it into the jsonArray field. If the string is null or malformed, the constructor throws. The catch prints the stack trace and calls dismiss(), but it leaves the field null. dismiss() does not stop the method, so the builder and the adapter are still set up. When the RecyclerView later calls getItemCount, jsonArray.length() throws on the null field.

I could add a null check in getItemCount. Any other adapter method that reads jsonArray, such as the binding code, would then need the same check. Assigning an empty JSONArray in the catch is simpler. It keeps the field non-null everywhere, so getItemCount returns 0 and no rows are bound. I'll also update the two comments to describe the new behaviour.

A test should open the dialog with a missing argument and with non-JSON text. It should check that there is no crash, that the item count is 0, and that the dialog dismisses.